In the Swift override helper, the access-control check and the `@objc` check run without knowing which project they belong to. Whether a member is overridable from a location, or is effectively `@objc`, can depend on project-wide context such as module setup and ObjC interop. Because that context is missing, override detection and completion for members in extensions and wrapped ObjC modules can give wrong answers. These checks should use the helper's project. This change also follows a rename of the staticness accessor on `SwiftCanBeStatic`.

Today the helper already holds `myProject` and passes it to `SwiftObjcModuleDetector.isInWrappedObjCModule`. It does not pass it to `SwiftAccessControlUtils.isOverridableFrom` or to either `SwiftAttributeUtil.isObjc` call. Those two utilities are changing their signatures to take a project, probably so they can resolve module and interop settings per project instead of reaching for global state. The simplest fix, and the one that matches what the helper already does for the module detector, is to thread `myProject` through. Having each utility derive a project from the symbol would be less direct and could disagree with the project the helper was built for.

In the same file, `SwiftCanBeStatic.getStaticness()` is being renamed to `getCanBeStaticStaticness()`, probably to avoid a clash with another interface that declares `getStaticness`. The logic around it stays the same: a static member only counts when its containing type is a protocol declaration. The extension branches also keep their structure. A member declared in an extension must be in a wrapped ObjC module or be `@objc`. A member overridden from an extension must be in a wrapped module or be `dynamic`, and must be `@objc` in every case. The only difference is that the `@objc` check now runs against the project.

Every other caller of `isOverridableFrom`, `isObjc` and `getStaticness` across the codebase has to be updated too. Tests should pin down three things. A non-`@objc` member in an extension outside a wrapped module is not overridable. A `dynamic @objc` member can be overridden from an extension. A static protocol requirement is still treated as overridable, while a static class member is not.